When uploading a signed document, the local file stays open if reading it or writing to the connection throws partway through, for example on a network drop or timeout. Repeated failed uploads can exhaust file handles. The file should always be closed, whether the upload succeeds or fails.

Right now the upload opens a FileInputStream on the path and copies it in 1024-byte chunks into the connection's OutputStream. It only calls fileInputStream.close() after the loop finishes normally. If getOutputStream(), read() or write() throws an IOException, the close is skipped and the descriptor leaks until garbage collection. On a flaky network with connect and read timeouts of 4 minutes, that is a real path. Wrapping the input stream in try-with-resources closes it on every exit, including exceptions. It is less noisy than a manual finally block with a null check.

I'm keeping the output stream inside the block with its explicit flush and close, so the normal-path ordering before getResponseCode() doesn't change. On an exception the output stream still isn't closed explicitly. I'm leaving that to the connection handling, which probably still needs a look. A test should make the write throw and check that the file input stream is closed. It should also check that a successful upload still returns based on the HTTP_OK check.